Robolectric tests that let time pass by only idling the main looper do not draw the screen, so view animations never advance and never finish. Tests such as the ad-centre pull-to-refresh check and the main screen's carousel see stale state. Time passing should behave as on a real display, so animations run to their end.

In this test, the pause before pullDown(pull) and the poll inside waitFor both call shadowOf(Looper.getMainLooper()).idleFor directly. That advances the clock and runs queued messages. It never draws the view tree, though, and animations driven by drawing stay stuck, so the refresh may never complete and the "获取数据完成" toast may never show. The fix is a shared helper in ShopTestCase, passTime(activity, duration). It idles in 16 ms steps and draws the decor view into an off-screen bitmap canvas after each step, much as a display would.

Here I replace both idleFor calls with passTime(list, …) using the same durations, and I drop the Looper import. One edge case is that passTime runs time.toMillis() / 16 frames, so a 500 ms poll covers 31 frames, not quite 500 ms. Inside waitFor this still advances time on each poll. The same helper should also replace raw idling in the main screen test and the "wait" command in Start.